In the pickup screen's result handling, local variables and parameters have vague names like name1, b1 and qc_cityid. The same numbered names carry a city name in one branch and an airport name in another. That makes it hard to tell which value goes into which field and tag when reading or changing the code. The names should say what each value is. Behaviour stays exactly the same, matching the clearer naming going into the sibling screens.

At present onActivityResult reads the city picker's bundle into b1 and name1. It looks up the id with loadUtil.getcityId1 into qc_cityid, logs the name, and passes both to showData. The airport branch reuses name1 for the NAME extra next to jichang_Id and passes them to showData1. Both helper methods also take a parameter called name1. So one name stands for a city in one place and an airport in another. Nothing is broken, but a reader has to trace each value back to its extras key to know what it holds.

I am only renaming locals and parameters. In the city branch, b1 becomes bundle, name1 becomes cityName and qc_cityid becomes cityId. In the airport branch, name1 becomes jichangName, and jichang_Id keeps its name. The parameters of showData and showData1 follow the same names. In the city branch, bundle is scoped to that if-block, so it does not clash with the bundle already declared in the airport branch.

I leave fields, request and result codes, extras keys and the logging tag alone. Other screens may depend on them, and changing them would change behaviour. The tags still append "" to the id, so a null id is still stored as the text "null". The checks in onClick still reject that value, as the comment says. There is no behaviour to test beyond making sure it compiles. A quick manual pass should still confirm that the city and airport fields show the same text and tags after a pick.